The event-list request lambda gets its API service from an unclear accessor in a measurement package. It also declares an EventListWrapper result, which probably doesn't match what the endpoint returns. It should use the app's own typed service and declare the show-list result the request actually yields.

Today EventTakeLambda reads ApiServiceDefaults.config so the defaults holder is initialised. It then returns f2_2.m().getShowEventList(take), typed as ResponseResource<EventListWrapper>. What f2_2.m() returns is unclear. Sibling request classes cast that same value to ApiService, and their comments note the cast can throw. I'll switch to ServiceKey.api, which is typed, so no cast is needed. I'm not keeping f2_2.m() behind a cast because that hides the real type and leaves a ClassCastException path. The result type becomes ResponseResource<ShowList?>, which is probably what getShowEventList declares on that api; I still need to confirm that.

The config read must stay ahead of the request so the defaults are initialised first. TakeLookupLambda gets the same treatment for getRegisteredShowList. The other request classes are moving to ServiceKey.api and to suspend () -> ResponseResource<*> as well. Any caller that consumes EventListWrapper from this lambda needs a look. A test should pin down three things: the same take reaches getShowEventList, the call happens after the config read, and the result comes back unchanged, including a null ShowList.